When the download target file can't be opened for writing, the download stops quietly after a "storage not available" toast. That message is often wrong and bypasses the task's normal failure handling. Open failures should be handled like any other I/O error during the download.

Right now, opening the FileOutputStream on this.target (appending only when offset != 0) has its own FileNotFoundException catch. That catch shows R.string.error_storage_not_available, disconnects con and returns. But FileNotFoundException can come from many causes, such as a missing parent directory or a target that can't be written, so the toast often misleads. The early return also skips whatever the enclosing error path does for other I/O failures. That path probably sets failure state and does cleanup, which I still need to confirm.

I'll drop the special catch and let the exception propagate. FileNotFoundException is an IOException, so the surrounding handler, the same one that covers con.getInputStream() and the read loop, should pick it up. I need to check that this handler really catches IOException and closes con and out safely when out is still null. A test should make the target unopenable and assert that the task goes down the generic failure path rather than returning silently.